The resume test suites each carry their own copy of the same setup: sign in, load the profile the way the home screen does, open the resume screen and wait for the name to show. The resume tests also have their own way to hand an editor's result back to the resume screen. Other suites repeat the same lookup of a seed user by uuid. These copies are drifting apart. The tests should share one version of each step, so that a fix to sign-in or navigation timing applies to every suite at once.

Right now ResumeTest has a private openResume that calls signIn, runs AccountViewModel().userInfo(), waits until AccountManager holds the user info, starts ResumeActivity and waits for "张三". It also has a private returnTo that waits for the editor to be finishing and then feeds the editor's result code and intent to the resume screen through shadowOf(...).receiveResult, then idles. ResumeEditTest has nearly the same openResume, except that it stores the activity in a field and returns nothing. The seed-user lookup, users.first on uuid "u1", is written out inline here and in AccountTest.

I am moving these steps into the shared AppTest base: opening the resume screen, returning an editor's result, and a store method that looks up a user by uuid. Then ResumeTest can drop its private helpers and the imports that only they used: Activity, AccountViewModel and AccountManager. The open step in the base should return the ResumeActivity, as ResumeTest's copy does. ResumeEditTest can then assign the result to its own field instead of keeping a variant that has side effects. I prefer this to leaving each suite's helpers in place, because signIn itself is changing. It now lets the 2 s splash run out and takes the MainActivity intent. Every copy that builds on signIn would otherwise have to be checked on its own.

Intent is still imported in this file, so I need to check it is still used after the removal. The tests should keep showing the same behaviour. resumeShowsEveryFieldAndTheFiveSections still blanks u1's email before it opens the screen, and the editor round trips still reach the resume screen only after the editor has finished.